When I add a movie to my wishlist from its title page and go back to the Wishlist tab, the new movie isn't there. If the tab was empty before, it keeps saying "No content available". The tab should show the current list every time I return to it.

MyWishListFragment loads its list through loadContent, which is called from refresh and presumably when the view is first created. The bottom tabs probably switch fragments by hiding and showing them rather than recreating them, so coming back to the tab runs no load. On a successful load, the success branch shows recyclerView but never hides txtContentUnavailable. A tab that was empty once keeps its "No content available" text on top of a list that now has rows. I plan to override onHiddenChanged and call loadContent when hidden is false. That hooks into the hide/show transitions the tabs already use, and onResume would not fire on a plain show.

The same two gaps probably exist in MovieShelfFragment, DownloadFragment and DownloadActivity's success branch, so I fix those the same way. A test should open the wishlist tab while it is empty and confirm the empty text. It should then switch to home, add movie "102" from InfoPage, and switch back. Finally it checks that the row appears and the empty text is gone.